The test helpers that report which activity the app started next, and that run the services it started, still go through a deprecated Robolectric static accessor for the application. They should read the same application the tests drive and keep working on current Robolectric.

Right now `nextStarted()` and `runStartedServices()` both call `ShadowApplication.getInstance()` to pull the next started activity or service intent. That global accessor is deprecated in newer Robolectric and is probably removed in later releases. It also isn't tied to the application object the rest of the helper works with. I'd rather reach the shadow through `shadowOf(app())`, so the queued intents come from the same application the tests launch against. With that, the `ShadowApplication` import goes away. I still need to confirm that `shadowOf` is statically imported from `Shadows` and that `app()` returns the runtime application.

Nothing else in the helpers changes. `runStartedServices()` still drains intents until it gets null, resolves each class by name and runs create and startCommand. The splash-screen test that relies on `nextStarted()` returning null after Cancel is the one to pin this down. It should first wait for the real alert dialog rather than a `ProgressDialog`. Then it should wait until the activity is finishing before it checks that no activity was started.